Several method signatures in the art zoom page view, and in the thumbnail views it shares frame handling with, use parameter names that misdescribe what the parameters do. The frame-bitmap setter's names do not match the top-left-to-bottom-right order in which the bitmaps are actually used. The boolean on the load methods is called "for debug", but it really chooses whether UI updates are posted through the handler or run at once. Callers misread these signatures easily. The names should state what each argument means, with no change in behaviour.

The frame setter in this view, setBitmaps, takes eight bitmaps named frameBitmap, leftUpFrameBitmap, leftBottomFrameBitmap, rightUpFrameBitmap, rightBottomFrameBitmap, leftFrameBitmap, rightFrameBitmap and hintFrameBitmap. It passes them by position to zoomImageView.setFrameBitmaps. In the thumbnail image view, that setter's parameters are ordered top-left, top, top-right, left, right, bottom-left, bottom, bottom-right, and the zoom image view's setter probably follows the same order. So the second argument, which this signature calls "leftUp", actually lands in the top slot, and "hint" lands in bottom-right. Anyone writing a call from these names would pass corners in the wrong places.

The thumbnail classes have the same problem in a smaller form. Their first parameter is called center and is stored in centerBitmap, but the javadoc already says it is the top-left frame, and onDraw stretches it into topLeftRect. The code is correct; only the names are wrong. I'll rename it to topLeft and the field to topLeftBitmap, and update the draw comment to match. ArtThumbnailImageView also initialises a centerRect. I won't touch it, because it may really be a center rectangle, but I should check what it is used for. Then I'll give setBitmaps here the same eight names in the same order, so the zoom path and the thumbnail path read alike.

The boolean on loadArt, loadThumbnail and loadVectorFile is called forDebug, and the javadoc says it controls whether UI updates go through the handler. In the code, when it is true, loadThumbnail posts a ThumbnailShowRunnable to the handler. loadVectorFile posts either a VectorInfoShowRunnable or a VectorImageShowRunnable, depending on filePathProvider.isEnabled(). When it is false, these runnables run directly on the calling thread. "Debug" suggests the flag could be switched off safely in production, which is misleading. Calling it async describes the real effect. The javadoc and the inline comment about the handler path need the same word.

I'm choosing plain renames over reordering parameters or adding an enum or a second method. Changing the order would silently change meaning at every positional call site, and Java would not warn about it. Renaming keeps the compiled behaviour identical. It only makes the existing contract readable. Because the change is source-level only, external callers keep compiling. Still, every caller of setBitmaps needs a look now that the names reveal the expected order. Any caller that has been passing bitmaps in the old named order is probably showing frames in the wrong places already. Fixing that is a separate change, but the renaming should make it obvious.

One thing I must not alter is loadArt's branching. With the flag true it calls loadVectorFile(true), and with it false it calls loadVectorAsync(). That pairing reads oddly once the flag is named async. Still, this change is about names, so the logic stays exactly as it is, and I'll keep it in mind to look at separately. The comment before it about the thumbnail being decoded on the calling thread should stay accurate, since loadThumbnail is still called with the same value.

A test should pin down that nothing behaves differently. With async true, the show runnables should be posted to the handler and not executed inline. With it false, they should run before the method returns. For the frames, passing a distinct bitmap as the first argument should draw it into the top-left rectangle, and the last argument should reach the bottom-right slot. That confirms the new names match where each bitmap actually ends up.